When saving a new file in a folder fails because the server cannot be reached, the user should see the connection error and stay on the new-file screen, with the chosen name and file still there, so they can retry. Today this failure path has no test coverage, so whether it behaves that way is not pinned down.

Uploads through NewFileActivity have tests only for the happy path: the file is picked, named, saved, and then appears in the folder list. Nothing checks what happens when the request never reaches the server. On return, MyFileListActivity's result launcher acts only on RESULT_OK, and then only closes the sheet if isSheetVisible is still true. So a failed upload has to keep the new-file screen open rather than finish it. I still need to look at NewFileActivity's save path and its error callback. I want to confirm that a network failure surfaces the message as a popup and does not call finish() or set a result on that path.

The regression test fits alongside the existing upload test in DocumentsTest. It signs in, opens an empty "Home" folder, picks a small PDF, types "Lease", and stops the server just before pressing Save. It then asserts that the popup text starts with "Failed to connect" and that the screen is not finishing. I match only the start of the message because the rest probably includes host details that vary. Stopping the server right before Save keeps the earlier folder calls working and makes the upload itself the failing request.